Clock9RomanFragment is hard to read and maintain. Its lifecycle overrides go by the unclear names M and O. The destroy override sets a bare field Y to true and never calls the parent's destroy. The view model is held as an opaque u0 built from unclear helpers, and the observer call and binding return type use cryptic names too. I want this fragment to read like an ordinary AndroidX fragment, with the same behaviour: start drawing on create, stop on destroy, observe frames while alive. It should also match the other clock fragments, so all of them can be maintained the same way.

The constructor builds an owner producer with k1_2(15, this) and wraps it in ob.c_2 through ia.g_2.A and w0.d_2. It then hands that owner, along with ac.p_2.a(Clock9RomanViewModel.class), to ic.w_2.k together with the store, extras and factory producers, all tagged 12. The result is kept in a field typed u0, and the rest of the class reads it through getValue(). M calls super.M and then startDrawing. O sets Y = true and then calls stopDrawing. Frames are observed through frame.d, and createBinding returns a2.a_2. Every one of these names is unclear, so nobody can tell from the fragment alone which framework hook each method overrides.

I want the standard vocabulary. The owner producer becomes a plain lambda returning this. Since it sits behind a lazy, capturing this in the constructor is fine: nothing is invoked until the view model is first read. I wrap it with LazyKt.lazy in NONE mode, because fragment lifecycle access happens on the main thread and synchronization buys nothing. The view model field becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I leave the three producer classes and their tag 12 untouched. Writing a ViewModelProvider by hand is the obvious alternative, but that would fetch the store eagerly and break the comment's promise that the lookup waits until first use.

The lifecycle overrides become onCreate and onDestroy. The destroy path now calls super.onDestroy() instead of writing Y directly. That keeps whatever bookkeeping the parent does and stops the override from depending on a field whose meaning is unclear. stopDrawing now runs after the parent's destroy, and startDrawing still runs after super.onCreate, so the create order stays the same. The observer call becomes observe(this, ...) with the same CallbackWrapper(16, MultiCallback(17, this)), and createBinding returns ViewBinding. I should still check that HiltBindingFragmentTwo declares createBinding with a ViewBinding return type. The sibling fragments Clock4, Clock5 and Clock7 need the same treatment with their own tag numbers.

A test should pin down three things. Creating the fragment calls startDrawing exactly once. Destroying it calls stopDrawing after the base destroy has run, without a lifecycle-contract error. Frame updates stop reaching the callback once the fragment is destroyed. It should also confirm that the view model is not created during construction, only on first access.